Geographic distance helpers such as getDistance, formatDistance and formatDistanceNumber currently live in DensityUtils, a screen-density and dimension utility. Callers that only need a depot or delivery distance are tied to a display-sizing class. The distance logic should move to a location-focused helper, and every screen that shows a depot or delivery distance should keep showing the same values.

Right now ScanDepotFragment's adapter builds the "约" distance label for each depot by calling DensityUtils.getDistance with the current lat/lon and the depot's coordinates. That is the only use of DensityUtils in this file. The same pattern appears in ShopAddressFragment, ShopMapFragment, HomeDeliveryTraceViewHolder, PreviewUserTransportDepotFragment and OrderDeliveryFragment. So the need is simply misplaced responsibility: a density class carries geodesic math. I'm routing all of these to the location helper, LocationHelper2, rather than leaving wrappers in DensityUtils. Keeping both would mean two paths for the same calculation.

In this fragment I'll swap the call, drop the DensityUtils import and import the location helper. The argument order (user location first, depot second) stays as it is. The helper must return the same type and formatting as before, or the label text shifts. Other files that still use DensityUtils for dp conversion keep that import. A test should compare the helper's results to known coordinate pairs, so the displayed distance stays the same.